Submitting the saved-details form in the melviren flow is out of step with its view model. The submit step reads cached form values, payment data and a navigation channel in a shape the view model no longer offers. When it finishes it only closes the screen, so the caller is never told the details were updated. Submitting should update the saved credential from the current form data and phone and email fields. It should still fire the "clicked" and "shown" analytics events with the right currency, amount and promo code, then go back with a success result.

Today `SubmitCoroutine.run()` does four things in order. It fires the update-saved-details clicked event, then calls `presenter.updateCredential` with an `UpdateCustomerCredentialData`. Next it fires the shown event, and last it calls `trySend` with `ProfileNavigationEvent.Close` on `presenter.navigationEvents`. The ids and payment values come from `presenter.cache` and `presenter.payment`. The view model now keeps form values in `formData` and payment information behind `paymentRepository`. It also sends navigation through `sendViewEvent`, as `load` does with `BackNavigationEvent`. The coroutine is written against members that no longer line up, and its final event only closes the screen.

I keep the four-step order and change where each value comes from. Channel, credential and method-type ids and the default-credential flag come from `presenter.formData`. Currency comes from `paymentRepository.getPaymentDetails().currencySymbol`, amount from `getAmount()`, and the promo code from the same payment details. I also drop the named arguments in favour of positional ones. `SavedDetailsTracker.launchUpdateSavedDetails` names its parameters `screenName`, `paymentMethod`, `currency`, `value` and `promoCode`, so the old `screen =` and `amount =` labels would not resolve. Positional calls follow the declared order and stop depending on labels. I could rename the labels instead, but positional is simpler and matches `UpdateCustomerCredentialData`, which already takes its two nulls positionally. The credential update goes through `presenter.updateCredential.paymentRepository.trackPaymentEvent`. That name is unclear to me, so I still need to confirm it really performs the update and is not only analytics.

The phone and email values need explicit casts to `PhoneNumberTextFieldState` and `TextFieldState` before `formatFieldState` and `.text` apply. That points to the state flows being typed more loosely than their contents. `phoneState` starts from `Defaults.phoneNumberField(null)`, which probably satisfies the cast. `emailState` starts from `EmptyState.createDefault()`, and I still need to check that this is a `TextFieldState`. If it is not, the cast throws on submit. The promo code stays nullable, and the tracker already swaps null for an empty string.

The last step becomes `sendViewEvent(BackWithSuccessResultEvent.INSTANCE)`, so the caller learns the update succeeded instead of just seeing the screen close. The comment keeps the no-suspend, drop-if-full wording. I should check that `sendViewEvent` really behaves like `trySend`, or else fix the comment. Both analytics calls launch on the application scope and read the profile when they run. The shown event therefore does not hold up navigation, but it is not tied to this coroutine's lifetime either.

A test should pin the order: clicked event, credential update, shown event, then `BackWithSuccessResultEvent`. It should check the credential payload: the three ids and the default flag from `formData`, the formatted phone, the email text, and two nulls in the middle. It should also check that both analytics calls carry `currencySymbol`, the repository amount and the promo code, including a null promo code.